Several Robolectric test classes (study, poem, order and shop jobs) each grant external-storage permissions, and some also camera, in their setup with their own copy of the same call. The copies have drifted: some grant camera and some do not. I want one shared way to grant storage plus camera that every one of these suites uses, so their setups agree and stay easy to keep in step.

In StudyJobsTest.start() the setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA as literal strings. PoemJobsTest does the same. OrderJobsTest and ShopJobsTest use Manifest constants and grant only the two storage permissions. I am moving this into one static helper on PrintJobs, grantStorageAndCamera, and calling it from all four setups. Once the inline call is gone, RuntimeEnvironment is no longer needed in these files, and neither is Manifest in the order and shop tests. In StudyJobsTest I am also dropping the View and UIHelper imports, which look unused. The static shadowOf import stays because the remaining test code probably still uses it.

The helper always grants camera too, so order and shop tests now get a permission they did not have before. That should be harmless, but it is worth checking that nothing there expects camera to be denied. I keep each suite's existing order of granting relative to AppHarness.signIn(). What matters to confirm is that all four suites still pass and that the helper grants exactly those three permissions.